The solutions screen misbehaves when it is left mid-load or when the server sends bad data. Its update receiver stays registered after the screen goes away, so later broadcasts can reach a dead fragment. If the server's product response fails to parse, the "Fetching data" spinner never closes and no error appears. If the user leaves while the product or subject lists are still loading, the app can crash. The screen should clean up after itself, show its error state on bad data, and not crash on late results.

In SolutionsFragment, the teardown method that dismisses progressDialog does nothing with updateReceiver, which is probably registered through LocalBroadcastManager. It should be unregistered from the same manager there. BooksFragment, SolutionsFragment2 and QpFragment already unregister their receivers from the Context in onPause, but they and SemBottomSheetFragment get the same fix. In the response handler, the JSONException catch only prints the stack trace, so the dialog stays up and the subscription layout stays visible. I want parse failures to match the network-error path: dismiss progressDialog, hide subscriptionLayout and show errorLayout. ProductResponseListener and ProductResponseListener2 also get the dismissal. I should check that progressDialog is always shown before that request goes out, so it is never null in the catch.

The two AsyncTask onPostExecute methods build adapters from getActivity() and touch the recyclers without any check. Today only the prod_name update is guarded, so a late result after detach hands a null context to ProductAdapter or SubjectListAdapter. Cancelling the tasks in teardown would also work, but an early return when getActivity() is null is smaller and works however the task ends. The old inner guard around prod_name becomes redundant but harmless, and its comment about being the only skipped step is now wrong, so it goes. Tests should send a malformed product body and expect the dialog closed and the error layout visible. They should detach the fragment before a load task finishes and expect no crash. They should also confirm that a broadcast after teardown no longer reaches the fragment.